When playback is already running and the user touches the time bar to jump to another time on the same day, the picture doesn't move there. It carries on from where it was. A seek during playback should play from the chosen time, the same as a seek while stopped.

Today `seekTo` sets the canvas range to the new time first and then, if the canvas is playing, calls `asyncRestart`. Stopping the stream moves the range's start to the current playing position, so the new start I just set is overwritten. The restart then resumes at the old spot. The order is the problem: the new start has to be written after the stop has finished. Since `asyncRestart` does the stop in the background, I can't just swap two calls.

I'll do the stop myself on a worker thread by calling `canvas.updateElapsed()`, which I expect blocks until the position is recorded. Then I set the range and post `start(index)` back to the handler. The index and end time are captured before the thread starts, so a window switch or the stop itself can't change them. The direct `notifyPlayState` and `startProgress` calls go away; `start` probably covers them, which needs checking. The stopped-canvas path keeps setting the range and calling `start`. A test should touch the bar while playing and assert that the cursor lands at the touched time.